When the dispatch fragment's view is torn down but the fragment instance lives on, it still receives EventBus events and handler messages. Those callbacks touch views and a database that are already gone, which risks crashes. The fragment should stop processing these once its view is destroyed.

Right now FragmentDispatch registers with EventBus in onCreateView, guarded by isRegistered, but unregisters only in onDestroy. Meanwhile onDestroyView closes dispatchOrderInfoDao. So between onDestroyView and onDestroy, for example on the back stack, subscribers can still fire and work against a closed DAO and views that no longer exist. The fix is to move the unregister into onDestroyView, which pairs it with the onCreateView registration. The isRegistered guard stays, so a recreated view registers again cleanly. I also update the comment that says registration is undone in onDestroy.

Handler messages are a separate path. onDestroy still calls removeCallbacksAndMessages, but messages posted after onDestroyView would still reach handler(Message). For now a simple early return when getView() is null covers those. A test should check that after the view is destroyed, posting an event or a message such as 2114 does not touch views or the DAO, and that rebuilding the view resumes delivery.